The user center screen no longer lines up with the helper classes and dialog API it depends on. It points at listener, callback and runnable classes under names the project no longer uses, and it calls the action sheet through an outdated builder method. The screen must build again and behave exactly as before. That covers the gender popup, the birth-year wheel, the avatar choices, user info updates and their retry, and logout. This matters because the personal settings screen is how users edit their profile and sign out.

The activity wires its behaviour through small helper objects built with a reference back to itself. The gender popup gets a click listener and the birth-year wheel gets a scroll listener. Third-party user info updates and head image uploads each get a listener. The avatar action sheet gets a "take photo" item and a "choose photo" item. Logout runs a runnable on its own thread. The profile submit and its retry both use HTTP callbacks against the timestamp endpoint. Right now these references use names like UserCenterClickListener, WheelChangeListener, PickPhotoClickListener and LogoutRunnable, and the action sheet is opened with `builder()`. The helper classes and the dialog API have probably moved on to different names, so the activity has to follow them.

I'll point each field and call site at the name it now has. The gender popup uses GenderClickListener and the wheel uses BirthYearWheelListener. The third-party user info listener becomes UserCenterConfirmListener and the avatar upload listener becomes UserCenterChoiceListener. The "choose photo" item uses AvatarPickCallback. The logout thread runs ClearUserDataRunnable2. The submit and retry requests use UserCenterTimestampHandler and UserCenterAccountUpdateCallback, with the same constructor arguments as before. Some of these names say less than the old ones about what they do, and the "2" suffix is unclear. I'll still use them as they are rather than add wrappers or aliases. Extra classes that only forward would give a second name to the same behaviour.

A few things in the activity itself have to change with them. The helpers live outside the activity, and one of them probably needs to build the crop intent, so `buildImageIntent` drops `private` and becomes package-visible. The logout branch calls `notifyLoginStateChanged()`, and that becomes `sendLogoutBroadcast()`. I still need to check that the method inside the activity carries that name, and that it still sends the same broadcast. `UserInfoRetryCallback` gains an explicit `activity` field pointing at the enclosing activity, probably so collaborators can reach it without the implicit outer reference. In the gender popup, `findViewById(R.id.main)` gets an explicit `(View)` cast when passed to `showAtLocation`. This only makes the argument type explicit, and some other screens get the same treatment. Neither popup changes its gravity or offsets: the first still uses NO_GRAVITY at the location minus 200, and the second still uses bottom-center.

I'm keeping the order of the logout branch as it is. The runnable starts on its own thread first, and the comment there still holds: local state is cleared without waiting for it. Then `tencentApi.logout` runs, the calendar and plan lists refresh, the broadcast goes out and the activity finishes. The retry path should still return true from `handleError` after calling super, and it should still request the same timestamp endpoint. I'll update the Javadoc on `handleError` so it names the new callback, or it will point readers at a class that no longer exists.

I also need to confirm that each renamed class has a constructor matching the arguments passed here. The timestamp handler takes the activity twice plus the info object. The account update callback takes the retry callback and the activity. Each of the other helpers takes only the activity. Every listener must also implement the interface its field is declared as: OnClickListener, WheelScrollListener, ThirdUserInfoListener and ThirdHeadImageUploadListener. The action sheet's `build()` must still return the chainable dialog, so that `setCancelable`, `setTitle` and `addItem` keep working.

The first test is that the screen compiles. Beyond that, a test should check that tapping the gender row shows the popup at the same position. Choosing each avatar option should reach the camera or gallery flow. Logging out should clear local state, send the logout broadcast and finish the activity. A failed profile submit should trigger the retry request to the timestamp endpoint.